The file chooser's root list doesn't follow the device's storage volumes. Browsing with no parent item should start at the first real volume. An SD card or USB drive that is mounted or removed should appear in or disappear from the roots, and the "is this a root?" check should use the same list. Separately, swiping an item to delete shows a confirmation naming the wrong file, or fails on the last row. The dialog must name the file being deleted.

The fragment reads its roots from viewModel.executor.items in three places. The first is the fallback in the browse path when no parent item is set, which takes the first entry. The second is the observer registered with FileListObserver(this, 1), which reacts to root changes. The third is the check under bit 0 of requestLimit, which compares a file against each root with FileNameUtils.isSameFile. I want all three to use the executor's volumes LiveData instead. It is probably backed by the new storage-volume handler, which lists mounted volumes and falls back to the external storage directory when none is reported, so the list is never empty. That keeps the fallback's isEmpty guard safe, and it means the observer fires when a volume comes or goes. Changing only the observer would leave the fallback and the root check on a different list than the UI shows, so all three move together. I still need to look at whether other callers of items remain.

The delete path calls adapter.removeItem(position) before it builds the dialog state. It then reads getItem(position) to get the name, so it picks up the following entry, and on the last row the index is past the end. The fix is to capture the name first and remove the item afterwards, keeping the same bundle keys. A test should swipe the middle item and the last item and assert that the dialog's name matches the removed file. A second test should swap the volume list and check that the roots refresh.